When the exercise screen goes into the background during the ten-second countdown, the countdown keeps running. The user can come back to find it already finished or past its start. The countdown should stop while the screen is away and carry on when the user returns.

Right now onPause in CoolEnt04 only pauses the adView, and onResume only resumes it. The CountdownTimer started from startCountdown is never touched, so it keeps ticking while the activity is hidden. The user already has a manual pause (the paused flag), and a leaving state for when they quit, but leaving the app triggers neither. I'll cancel the timer in onPause only when a countdown exists and neither paused nor leaving is set, because in those states the timer is already meant to be stopped or on its way out. I'll record that with a new restartOnResume flag, and in onResume I'll clear it and call startCountdown. This keeps a user's manual pause paused across a background trip instead of restarting it.

I'm relying on startCountdown probably resuming from the stored remaining time rather than restarting from countdownMillis. That still needs a check. The cancel goes before the existing adView handling, and the restart goes after super.onResume. The same hook is needed in the other countdown activities.

A test should pin down three things. Pausing and resuming mid-countdown continues it rather than letting it expire. A manually paused countdown stays paused after onResume. Leaving while leaving is set does not restart the countdown.